The product result code in app.result still takes ResultBook, ResultFood and ResultSearchUPC from the long com.zenlatia…ui.result.models package. These models should come from app.actions, so the result code uses one shared location for the look-up results and stops depending on the old UI models package.

This file reads a product out of the activity intent for ProductDetailsActivity. Its doc comment notes that the cast throws if the extra has a different type. It imports ResultBook, ResultFood and ResultSearchUPC from the ui.result.models package. The types themselves should stay as they are; only the package they are imported from changes. So I only switch the imports to app.actions, and the reading and casting logic stays untouched. ProductDetailsActivity keeps its old import because it is not being moved.

The same swap has to happen in every app.result file that uses these models. That includes the open-product helpers for book, food and UPC and the image loaders. app.actions also gets FoodResult and BookResult aliases for the screen-side names. Because an alias names the same type, the intent casts still match. A test should put each model into the intent and check that it reads back as the same type. It should also check that a mismatched extra still throws. Whether anything still points at the old package needs a look.